The BattleScreen menu fields and the method that builds them have meaningless names such as menuB, menuD and buildScripts, so the tests that reach them by name are hard to read. Give them names that say what each menu is, and keep ProgressTest passing.

BattleScreen keeps its menus in CircularList fields with opaque names. There is menuB and menuD, and others like introScript and loopScript that are not scripts. The method that builds them is called buildScripts. ProgressTest reaches these by string through Phone.get and through call. It scrolls menuB until the cursor lands on id 40, the Options entry. Then it checks options.ids[2] and options.packed[2] in menuD after a reload. Because the lookups are by string, renaming a field breaks the test only at run time, not at compile time.

I am renaming the fields for what they hold: mainMenu, optionsMenu, currentMenu and so on. The builder becomes buildMenus. Every reflective lookup has to follow, so ProgressTest changes along with SDKMIDletTest and the waitForMenu loop in Phone. What the test checks stays the same. The musicOn flag read back as false, id 47 at index 2 and the packed low byte equal to 1 should all still hold.